The "no goods" toast in the billing flow gets its context from a different global than the rest of the payment code. In a test that sets up only the shared application, that context may not be available. It should use the same application context as the other billing code.

Right now NoGoodsToastTask reads a string and shows a long toast only when it is non-null and non-empty. The toast is built with AppGlobals.context. GpBillingManager and the new Robolectric test instead rely on app.web.ServiceUtils, and the test sets only ServiceUtils.application in setUp. If the toast path runs there, AppGlobals.context probably is never set, so the toast could fail or use a stale context. Switching to ServiceUtils.appContext puts the whole billing path on one source of application context. I'm not adding a second initialisation of AppGlobals in tests, because that would hide the mismatch rather than remove it.

The empty-or-null string check stays exactly as it is. The only changes are the context lookup and the imports: AppGlobals goes, ServiceUtils comes in. I still need to confirm that appContext resolves from application. A test should show that the toast appears with text after only ServiceUtils.application is set, and that no toast appears for an empty string.